Every share in the app ends at the same dead end: whatever channel the user picks, they are told "Sharing is not available in this build" and nothing reaches the server. That breaks article shares, activity shares, post shares and WeChat invitations.

Sharing should complete and say "分享成功". A signed-in reader sharing an article to a channel for the first time that day should earn 2 coins and see "分享成功，获得2扭蛋币". The share sheet should then mark that channel "今日已分享", and a second share there should earn nothing more. Activity shares should be reported to and stored by the server.

Today the article share test signs in, opens news 101 and waits for the toolbar's more button to show. It opens the share sheet, checks that all four channels hide their tv_share_tip, and taps the second channel. It then expects the refusal toast, a balance still at 200 gungCoin, and no task_2 on the user. That test describes exactly the behaviour we want to get rid of. The sibling tests for activity shares, post shares and invitations pin the same refusal text. So the problem is shared: the share path always refuses, and anything that depends on a completed share can never run.

Once the share path reports success, the article test has to describe the real rule. Coins come once per channel per day, and the sheet reflects that. The first tap on channel 1 should raise "分享成功，获得2扭蛋币" and move the balance from 200 to 202. Reopening the sheet should show channel 1's tip as visible with the text "今日已分享", while channel 0's tip stays invisible, so the mark is per channel and not global. A second tap on channel 1 should give a plain "分享成功", and the balance should stay at 202.

The sheet now has to be opened twice, so I'm pulling the open-and-find logic into an openSheet helper. It clicks img_toolbar_right, idles, finds the ShareListDialog among the fragments and returns its mRecyclerView. The toolbar button probably sits behind a double-click guard. That is why the helper calls AppDriver.pastDoubleClick() before clicking; otherwise the second open could be swallowed. Reading the balance also happens twice, so a small coins() helper reads gungCoin from the first user while holding the backend's lock, the same way the old inline block did. I'm asserting on the balance rather than on internal backend keys such as task_2. The balance is the outcome the user cares about, and it catches both a missing award and a double award.

The toasts need care. The second share's expected text, "分享成功", is not the same as the first, so a stale toast could not satisfy the wait by accident. I still call ShadowToast.reset() before the second tap, so the wait is clearly about a toast raised by that tap. Both waits use waitFor with exact string equality, not a non-null check. That way a refusal or a wrong message fails the test instead of passing it. The balance check comes after the wait, so the server has processed the share before we read coins.

The other share tests have to move with this. The activity share test should wait for "分享成功" and expect sharedActivities to hold ["9"]. The post share test should expect "分享成功" with the dialog gone and backend state unchanged. The invitation test should expect "分享成功" after tapping iv_wechat. The production change behind all of this is in the share service and the code that reports shares and awards coins. That code still needs a careful look to confirm the daily per-channel marker is what drives tv_share_tip.

What the article test should pin down: no channel is marked before any share, a first share pays exactly 2 coins and says so, only the used channel is marked "今日已分享" afterwards, and a repeat on that channel succeeds with no extra coins.